Tapping the pendant button in a conversation never opens the avatar frame dialog, so users cannot give an avatar frame to the person they are chatting with. The button should open the dialog whenever the chat has a target user.

Right now PendantEnterClickListener reads inputLayout.pendantUrl and only logs "pendant_enter" and opens avatarFrameDialog when that URL is non-empty. That field exists only to gate this check, and it is probably never given a value, so the button does nothing. Whether the chat has a pendant URL is the wrong question anyway. What the dialog needs is a recipient.

I'll gate on inputLayout.getTargetId() instead, with the same null and empty check, and drop the pendantUrl field from ImInputLayout since nothing else should need it. A chat with no target id, such as one without a digits-only uid, still has no dialog to open, so it stays a no-op.

The avatarFrameDialog null check stays as it is. I also need to check that the target id is set together with the dialog.

In the dialog, the row tag has to sit on the root view. Otherwise a click on a row fails the int cast.

A conversation test should press imPendantBtn and assert that the dialog shows. It should then pick a frame and give it, and check that a PendantMsg reaches the peer.